The podcast UI's dependency wiring has fallen out of step with the current view models. The playlist embed view model, the single-embed view model factory and the playlist resolver tracking factory now take different constructor parameters than the module supplies. The bookmark UI provider and the audio UI interaction tracker have no bindings at all, so resolving these screens fails. The module also still registers the legacy single and playlist embed view models and the playlist item mapper, which are no longer used. The podcast UI graph should resolve cleanly against the current classes and contain only what is still in use.

Today `providersModule` registers the playlist subtitle provider and builds `AmaliaPodcastSingleEmbedViewModelFactory` with named arguments such as `mcdpgPodcastBookmarkProvider`, `startAudioAuthFlow`, `amaliaSettings`, `amaliaPodcastUiSettings`, `trackingController`, `trackingPropertiesFactory` and `sessionIdProvider`. `podcastPlaylistEmbedModule` registers a `PodcastPlaylistItemMapper` and a `PodcastPlaylistEmbedResolverTracking.Factory` built from `providerFactory`, `reducerFactory` and `networkExceptionMapper`. It also builds `AmaliaPodcastPlaylistEmbedViewModel` with names like `repository` and `amaliaPodcastPlaylistItemViewModelMapper`. A separate `viewModelModule` builds the old `PodcastSingleEmbedViewModel`, which takes a String slug from `parametersOf`. It also builds `PodcastPlaylistEmbedViewModel`, which destructures a `PodcastPlaylistSlug` as its first parameter.

These names no longer match. `AmaliaPodcastPlaylistEmbedViewModel` now takes `playlistRepository`, `itemMapper`, `audioUiInteractionTracker`, `audioAuthGateStarter` (typed as `AudioAuthGateStarter`), `playerCoordinator`, `playerControlTracking`, `resolverTrackingFactory` and friends. The single-embed view model now works with `podcastBookmarkProvider`, `audioAuthGateStarter`, `sdkSettings`, `themeModule` and `podcastBookmarkUiProvider`. Its features come from a provider function rather than from settings. So the factory probably takes a `module` from which it derives that feature set, and it takes `playerControlTracking` and `sessionIdFactory` in place of the old tracking pair. I still need to confirm the factory's exact parameter list and the resolver tracking factory's new `resolverTrackingReducerFactory` and `exceptionMapper` parameters before writing the wiring.

I keep named arguments instead of going positional. The main and IO dispatchers share a type and differ only by qualifier, so a positional mistake would compile and silently move work to the wrong dispatcher. The existing comment warns about exactly this. With names, each qualifier stays tied to the parameter it belongs to, whatever order the constructor declares them in.

I drop `viewModelModule` entirely rather than updating it. The legacy view models, `PodcastPlaylistSlug` and `PodcastPlaylistItemMapper` are no longer used. Their entries also depend on fragile `parametersOf` contracts, where a missing or mistyped slug only fails at resolution time. Removing the module means removing it from `audioModules` too, which then lists `providersModule`, `podcastPlaylistEmbedModule` and `amaliaModule`. Any remaining caller that resolves the old types with a slug will break. I should search the project for such callers, though I expect none.

Two bindings are missing. `AmaliaPodcastBookmarkUiProvider` needs the bookmark texts and images, which come from the settings of the installed `AmaliaPodcastBookmarkModule`. I fetch that module from `AmaliaModuleRegistry` and wrap it in `requireNotNull`. That way a host app without the bookmark module gets a clear failure when the provider is resolved, not a null deep inside the view model. Because it is a `factory`, this happens on resolution, not at startup. `AmaliaAudioUiInteractionTracker` is a plain two-dependency factory. `MCDPGAudioPlayerCoordinator` is still passed directly as the coordinator object, now under `playerCoordinator`.

A test should run Koin's module verification over `audioModules` so that every constructor parameter is checked to resolve. It should also resolve `AmaliaPodcastPlaylistEmbedViewModel` and the single-embed factory with distinct test dispatchers under the main and IO qualifiers, and assert that each lands in the right place. Finally, it should resolve `AmaliaPodcastBookmarkUiProvider` once with the bookmark module registered, expecting its settings to be used, and once without, expecting a failure.